The payment status values (success, failed payment, failed init, canceled) live in a class called PaymentResult in the main screen package. That name is easily confused with the server's payment result model. The statuses should belong with the card payment screen's presenter, and the card-to-card timeout must still report cancellation.

When the card-to-card screen times out, TimeoutRunnable.run() calls owner.presenter.sendResult with PaymentResult.PaymentStatus.CANCELED and Bundle.EMPTY, then finishes the activity. That status comes from Screen.Main.PaymentResult. The response model in Model.response is also called PaymentResult and is used by both presenters, so having two classes with the same name is a trap. I'm moving the enum into MainPresenter, and the contract's sendResult now takes MainPresenter.PaymentStatus. Every caller has to follow that, or the call no longer type-checks.

I could give the card-to-card screen its own status enum, but then the calling app would get two parallel sets of values. One shared enum in MainPresenter avoids that. The same rename applies to CancelRunnable and DebugSettingsCallback. The argument and the finish stay the same: the timeout still passes Bundle.EMPTY, while CancelRunnable passes null. A test should pin down that a timeout delivers CANCELED and closes the screen.